The outstanding meter readings screen still reads the app's user data through the old function-style accessor on AppModel. The shared model package now exposes that data as a property-style accessor, and the meter reading widget and chat view are moving to it too. Callers should use the new form so the old accessor can eventually be retired and the codebase stays consistent. Behaviour must not change: the multiple-accounts flag, the profile check and the body text should all work as before.

The view model calls appModel.getData() in three places. It uses it to seed hasMultipleAccounts from profileData.hasMultipleActiveAccounts(), defaulting to false when anything is null. In getOutstandingMeterReadings it reads the profile and checks canInsertReadingsInAtLeastOneAccount. After the readings load, it uses it again to decide whether the body text is the fixed multi-account message. Each use is a nullable chain. The shared model package offers a data extension on AppModel in com.seldavan.enecoapp.shared.common.model, and the sibling widget and ChatView are switching to it. I'll make the same swap here: change the import from getData to data and replace the three call sites. I'm choosing a plain rename over wrapping the value in a local helper or caching it once. The readings callback deliberately re-reads the account state after loading, and caching could change when that value is observed.

What needs care is that data returns the same nullable type as getData() did. I still need to check that in the shared module, so that the ?. chains and the ?: false default keep their meaning. If data were non-null, the safe calls would only produce warnings, but I'd rather confirm. Any other callers of getData() elsewhere in the project still need a look before the old accessor can be removed. Tests should pin down that hasMultipleAccounts is false when the model has no data, that no request is made when the profile is null or cannot insert readings, and that the multiple-accounts body text is chosen only when hasMultipleActiveAccounts is true.